Several dialog factories create a CompositeDisposable that is never used, cleared or disposed, and a few also read a support-number value they never use. This leaves lint warnings and misleading leftovers. The dead locals and their imports should go, with no change in dialog behaviour.

In this camera-permission dialog's lazy factory, the apply block declares mCompositeDisposable as a CompositeDisposable and never refers to it again. Nothing is added to it and nothing disposes it. Its only effect is an unused-variable warning and an import of io.reactivex.disposables.CompositeDisposable that serves no other purpose here. The same pattern appears in the other dialog factories: GenericDialog, the bottom-sheet message, support and support-closed dialogs, the full-customize variants, the Lottie dialog and the PDF dialog. Some of them construct a bare CompositeDisposable() and drop it, and the message and support-closed sheets also keep an unused numberSupport2 read from the bundle.

I am removing the locals and the now-unused import instead of wiring them into dismiss handling. No subscriptions exist to manage, so adding disposal logic would create behaviour nobody needs. An empty CompositeDisposable holds no resources, so dropping it changes nothing at runtime. I still need to confirm that io.reactivex is not used elsewhere in each file before removing its import. Test coverage should confirm that title, subtitle and button text still start empty and are then set from the bundle as before.